On the article screen, a reader without access sees the free/subscription tabs and the buy button piled on top of the header and the article instead of stacked under one another, so the article text is covered. The priced "read the rest" banner is also backwards: it shows while the Airship paywall is still awaited, then disappears once the native paywall's fallback asks for it. We want the header, tabs and buy row stacked above the article, which takes the remaining height. The banner should appear only when no Airship content is awaited, and tapping it should open the article subscription offer.

The screen's body is a ConstraintLayout holding the header Row, the TabSelector shown when `!userHasAccessFlow && !connectedUser && !isPaidUser`, the buy Row shown when `(!userHasAccessFlow && !connectedUser) || isPaidUser`, and then the article, either `ArticleDetailComposeView` with `fillMaxSize()` or a scrolling Column with `fillMaxSize()`. None of these children carries a constraint. In a ConstraintLayout an unconstrained child sits at the top start, so everything is drawn over everything else, and the article takes the whole screen under the tabs and buttons. This is the overlap readers see.

I keep the ConstraintLayout and give each child a ref. The header links to the parent's top. The tabs link under the header. The buy row links under the tabs when they show, else under the header. The article links under the buy row when it shows, else under the header, and to the parent's bottom with `Dimension.fillToConstraints` plus full width, so it gets exactly the height left. Switching to a Column with a weighted body would also work, but the container is already a ConstraintLayout and the fix stays local. I lift both visibility conditions into `showsTabs` and `showsBuyRow` so the `if` blocks and the links cannot drift apart. Links only point at refs whose composable is actually present, because a ref no child claims has nothing to anchor to. That is also why I use conditional links rather than a barrier. The case "tabs shown, buy row not" cannot happen, since `showsTabs` implies `showsBuyRow`, so the article never has to link to the tabs directly. A paid user still gets the empty buy row, and the article sits under it. I build one `bodyModifier` and use it for both article branches. The scrolling Column chains `verticalScroll` after it, so scrolling happens inside the constrained height.

TabSelector builds its own Modifier internally, so it needs a `modifier` parameter defaulting to `Modifier` that feeds its Row. Otherwise the constraint has nowhere to go. Existing callers are unaffected because of the default.

The banner in `ArticleDetailComposeView` is gated on `embeddedContent && !isFromOtherApp`. That shows it exactly while the Airship "Paywall-Article" is awaited, which is backwards. I invert the gate to `!embeddedContent`, so the banner shows when no embedded content is expected in its place, which the native paywall's fallback requests. I also update the KDoc to say so. Its click currently calls the passed `onBannerMarketingClick`. I point it at `trackPaywallClick(article)` so it opens the subscription offer for this article. I still need to confirm that `trackPaywallClick` starts `SubscriptionsActivity` with the article offer context and the article's URL. `hasAccess = userHasAccess ?: true` and the price stay as they are.

For tests, the existing paywall scenario has to flip. While the Airship paywall is awaited (five retries, a second apart), the "Lisez la suite de cet article" banner must be absent. Afterwards it must appear with "JE M'ABONNE POUR 9,99 €". Tapping it must start `SubscriptionsActivity` with `OfferContext.ARTICLE` and the first article's URL as extras.

For the layout, the test for a reader without access should measure real positions. The tabs' bottom must be at or above the buy button's top, and the buy button's bottom at or above the article WebView's top in the window. Finding the "Abonnement" and "Je m'abonne" nodes by their own labels needs the test support's `ownLabels` helper to be public instead of private.